The IsaPrimitive, IsaPrimitiveInfo, IsaPrimitiveInfoOr and IsaPrimitiveKind types now live in ru.galrivex.microtesk.model, not ru.galrivex.microtesk.model.api. The MIPS64 mode and op classes still import them from the old package and will not compile until they point at the new location.

This mode class, whose comment says it widens FMT_FORMAT by nesting it beside FMT_FORMAT_W and FMT_FORMAT_L, imports IsaPrimitive, IsaPrimitiveInfo, IsaPrimitiveInfoOr and IsaPrimitiveKind from ru.galrivex.microtesk.model.api. Those types now sit in ru.galrivex.microtesk.model, so the stale imports probably break the build. I am only changing the four imports so they name the new package. A wildcard import or fully qualified names would also work. Explicit single-type imports match how the file is written today and make the dependency easy to see.

Sibling classes in the mips64.op package, such as Op, MipsAluOp, MipsBpuOp and the shift and logical primitives, need the same import change. I still need to search the project for any other references to the api package, including string-based lookups if there are any. A clean compile of the whole mips64 model is the real check. A test could also build one of these primitives and confirm that its kind and info resolve as before.